The vehicle detail screen crashes with a NullPointerException when the backend returns a vehicle whose cabin code or VIN is missing. This happens while the screen lays out the header, shows or hides the temperature and battery-hatch controls, opens the interaction page, or handles a battery-hatch tap. A vehicle with incomplete data should still open and behave as one that matches none of the special cabin types or the x3p prefix. Separately, the failure banner breaks or shows the wrong text when the error message contains a percent sign. It should show the message and code as given.

In several places the activity calls a method directly on a value taken from the vehicle model. The presentation code calls getCabinCode().equals("W"). The temperature visibility check chains getCabinCode().equals for "G", "C", "D" and "F". The interaction branch tests getCabinCode().equals("H"). The battery-hatch handler and the layout-margin logic call getVinId().toLowerCase().startsWith("x3p"). These values come from a server response, so either one can be null, and then each of these paths throws before the screen finishes. The layout check next to the "S" clause already writes its other cabin comparisons as "D".equals(mVehicleDetail.getCabinCode()). So the file already has a null-tolerant style, and it is just not used everywhere.

For the cabin-code checks I switch to putting the constant on the left, "X".equals(value.getCabinCode()). That matches the surrounding code. A null code then compares as false, which is the right meaning: a vehicle with no cabin code is not a W, H, G, C, D or F vehicle. For the temperature condition this means that when the other checks pass, a null code leaves mTemperatureLl visible instead of crashing. For the VIN I cannot flip the call, because toLowerCase is called on the value itself. So I put an explicit getVinId() != null guard in front, in both the battery-hatch handler and the "S" clause of the margin condition. A null VIN is treated as "not x3p". In the handler that means the speed check and the hatch action are skipped entirely. That seems like the right fallback, since the x3p prefix is what makes the hatch available. Defaulting the model getters to empty strings would also stop the crash, but it would spread beyond this screen and hide missing data everywhere, so I keep the fix local.

The failure banner builds its text with String.format(message + ",code=" + code). That uses the server's message as the format string. A '%' in the message then throws or gets replaced. Passing the text as arguments to a fixed "%s,code=%s" pattern shows it literally, with the same visible layout of message, comma, "code=", code.

Edge cases to keep in mind: an empty-string VIN is not null, so it still reaches toLowerCase and simply fails the prefix test. A lowercase cabin code like "w" still does not match, just as today. The comments describing the battery-hatch and temperature rules stay accurate. Other screens probably make the same unguarded calls on these getters and still need a look. The Baidu navigation URL built from the address has a related problem with raw text, and it is being handled alongside this.

Tests should bind a vehicle detail with a null cabin code and check that the screen renders without the cage-control label. They should check that the temperature row is visible for an online vehicle with a non-null reading. They should check that the interaction branch builds the non-"H" URL. A null VIN with cabin code "S" should lay out with the default margins, and a hatch tap should neither toast nor act. Finally, showing a failure with a message containing "%" should display it verbatim followed by ",code=" and the code.